The cover-image sample player is written against member names like y, D0, I, Q, c0, h0, i3, W2, h3 and E3, and its Glide setup uses calls like j, b, i, n, s, m().J().H(). Nobody can tell from the file which player hooks it overrides, which views it hides, or what the cover request does. It probably does not line up with the public StandardGSYVideoPlayer and Glide APIs either. The sample should use the real, descriptive library names, so it compiles against the published APIs and works as a readable reference. Its behaviour must not change.

SampleCoverVideo extends StandardGSYVideoPlayer and overrides about a dozen hooks, but every one is a short unclear name. y(Context) binds thumbImage and shows i3 when i is -1, 0 or 7. D0 builds the fullscreen copy and loads the cover through Glide. I, Q, S, T and U adjust visibility through h0 on h3, W2 and j3. c0 handles taps, m handles surface updates, u0 exits fullscreen, v0 clones params, and h0 refuses to hide i3. Each one is marked @Override, so the names must match the base class exactly. The comments also speak in these names, so they say nothing useful. The same problem probably affects the other sample players, and the custom-UI sample needs the same treatment.

The fix is to rename each override and field to the name the library uses, keeping the logic line for line. y becomes init, and D0 becomes startWindowFullscreen. I, Q, S, T and U become startAfterPrepared, changeUiToNormal, changeUiToPlayingBufferingShow, changeUiToPlayingShow and changeUiToPreparingShow. c0, m, u0, v0, h0 and a become onClickUiToggle, onSurfaceUpdated, clearFullscreenLayout, cloneParams, setViewShowState and onSurfaceAvailable. The base fields i3, i, h3, W2, j3 and c3 become mThumbImageViewLayout, mCurrentState, mBottomContainer, mStartButton, mBottomProgressBar and mLockScreen. The flags t, P2, Q2, C3, v3 and S2 become mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull, mFullAnimEnd, mShowFullAnimation and mHadSeekTouch. E3 becomes mOrientationUtils, and its calls a, d and b become backToProtVideo, setEnable and releaseListener. The local calls s, s0 and CommonUtil.i become releasePauseCover, backToNormal and CommonUtil.scanForActivity. For Glide, j, b, i and n become frame, centerCrop, error and placeholder. requestManager.s becomes setDefaultRequestOptions, and m().J().H() becomes asDrawable().load().into().

I keep this a pure rename rather than rewriting the sample to do things differently, because the subtle behaviour must survive intact. onClickUiToggle in fullscreen with both lock flags set only shows mLockScreen and never calls super. Otherwise it sets userTouching, and only changeUiToNormal clears it. onSurfaceUpdated deliberately skips super and hides mThumbImageViewLayout with setVisibility directly, because setViewShowState ignores hide requests for that view. onStartTrackingTouch sets mHadSeekTouch without calling super. clearFullscreenLayout returns unless mFullAnimEnd holds. It reads the delay before releasing mOrientationUtils and forces the delay to 0 when mShowFullAnimation is off. All of these stay as they are.

Edge cases to watch: the casts to SampleCoverVideo in startWindowFullscreen, clearFullscreenLayout and cloneParams still throw for any other player type. The Glide block must keep the synchronized block around setDefaultRequestOptions, use the application context, and target the new player's thumbImage rather than this one's. The cover-versus-placeholder precedence is untouched. The comments should be rewritten to use the new names so they match the code again.

Other samples change alongside this one. CustomUIGSYVideoPlayer needs init, setProgressAndTime, the changeUiTo*Clear family, updatePauseCover and updateStartImage, and its comments also need the new names. Any other subclass still using the short names needs a look, since a mismatched @Override fails to compile.

The first check is that everything compiles against the real StandardGSYVideoPlayer and Glide, which proves every @Override hits a real method. A behavioural test should pin down a few things. The thumb layout is visible after init when mCurrentState is -1, 0 or 7. setViewShowState never hides mThumbImageViewLayout. A tap in locked fullscreen shows only mLockScreen and leaves userTouching unchanged. After any other tap, changeUiToPlayingShow leaves mBottomContainer and mStartButton visible until changeUiToNormal runs. Exiting fullscreen with mShowFullAnimation off calls backToNormal immediately.